The info screen, like several other activities in the app, is written against short, cryptic names: a base class `h`, alert-builder fields such as `a.f`, `h`, `i`, `l`, a call `q().f()`, and `ButterKnife.a`. Nobody can tell from reading it what the screen does, and it is hard to maintain or build against the normal AndroidX API. The screen should read as an ordinary AndroidX activity. It should behave exactly as it does now: no-internet dialog with a Retry button, hidden action bar, same rows and back button.

Info_Activity currently extends a class named `h` and reaches the action bar through `q()`, then calls `f()` on it. It calls `ButterKnife.a(this)`. When there is no network, `checkInternet` builds a dialog through `c.b.k.g_2.a`. It writes the message into a field `f`, the positive button label into `h`, the click listener into `i`, and sets `l` to false, then calls `b()`. The intent is readable from the values: the message "Please check your internet connection!", a "Retry" button that calls `checkInternet()` again, a non-cancelable flag, then showing the dialog. The names themselves are unclear and tie the code to unexplained internals of `AlertController`.

I want each opaque call mapped to its public AndroidX equivalent rather than wrapped. The activity extends `AppCompatActivity` and binds with `ButterKnife.bind`. The action bar is hidden via `getSupportActionBar().hide()`, which is what `q().f()` appears to do here. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Keeping the anonymous `DialogInterface.OnClickListener` preserves the retry loop unchanged. The `AlertController` and `c.b.k.h` imports go away. The sibling activities (EnglishTitleActivity, BalVarta_Activity, EnglishSpekActivity) use the same patterns and need the same treatment, so the whole set reads alike.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so the layout's theme is worth a look. A check should pin down that with the network off, a non-cancelable dialog appears with the message and Retry, and Retry re-runs the check. With the network on, the banner and native ad load. The action bar should stay hidden and fullscreen stay in place.